The popup-page handling in the browser activity is cluttered with redundant casts to BrowserPageView. The list of popup pages already holds that type, yet the code casts its elements again and again, and it stores a freshly built page in a plain View variable only to cast it back when adding it to the list. This makes the window-creation and page-start/finish paths harder to read and review. The code should use the page type directly and keep the same behaviour for progress bars, titles and animations.

When a new window is created, the activity builds a BrowserPageView around the new WebView but stores it in a View local. It then sets a push-up animation on it, adds it to browserViews with an explicit cast, adds it to the container, requests focus and requests layout. In onPageStarted and onPageFinished it takes the last entry of browserViews and casts it to BrowserPageView before touching progressBar, webView or titleView. The list's element type comes from the field's declaration, since the diamond operator takes it from there and not from the value added to it. In onPageFinished the variable browserView is already declared as BrowserPageView, yet it is cast to that type twice more. None of these casts does anything. They only add noise.

The cleanest fix is to declare the local in window creation as BrowserPageView, so it can go into the list without a cast. Every later use of it as a View still works through subtyping: setAnimation, addView, requestFocus and requestLayout. Then I can drop the casts on list reads and on browserView. I'm not adding helpers or reshaping the logic. The null and size guards, the fallback from an empty title to the URL host and then to the app_name string, and the progress bar visibility changes all stay as they are.

Nothing else needs to change, because the field's declared element type already allows this. I should check that browserViews really is declared with BrowserPageView as its element type. If it were a raw list, the reads without casts would not compile. There is no runtime difference to test. A successful build is the main check. A quick manual pass opening a popup page should still show the progress bar while it loads, then hide it and show the title or host.